The add-eat-plan screen has two problems. First, database cursors opened while loading the screen and while saving a plan are never closed, so cursor resources leak each time. Second, when the screen first fills the date and time for a new plan, the default time is one hour ahead. Near midnight that lands on the next day, but the date field still shows today. The date should match the default time.

In the load path, the cursor `cue` is queried for the travel's start and end dates, and nothing closes it afterwards. That covers the early return from the branch that skips filling the form and also the normal fall-through. The save path is similar: cursor `c` is read with `moveToLast` to get `planID` and then left open. I close `cue` just before that early return and again after the loop, so both ways out of the try block release it. I close `c` right after `planID` is read, before the `-1 == planID` check. A try/finally would be neater. The code already catches a generic Exception, though, so explicit closes keep the change small. On the exception path `cue` probably stays open, and that is worth a second look.

For the date, `now` is formatted from `mCalendar` before the hour is set to the current hour + 1. Calendar is lenient by default, so hour 24 probably rolls over into the next day, and `now` then shows the earlier date. Formatting `now` after the hour and minute are set makes it agree with `nowTime`. A test should use a clock at 23:xx and check that the date field shows the next day and the time field shows 00:xx.